The campaign details screen does not correctly receive the QR code results from the scanner. The type it expects does not match what the scan screen publishes, and it reaches the shared result stream the wrong way. Scanning a campaign QR code should reach the campaign again.

Today the fragment aliases `ScanResult` to `barcode.DecodedCode`. In `listenQRResult` it reads `publishSubject` straight off `QRScanFragment.Companion`, subscribes on io and observes on the main thread. The scan screen probably publishes `com.google.zxing.Result`, so the subscriber's element type is wrong. The subject also seems to be reached through a companion instance, `Companion()`, rather than a static field. The exact form is unclear, but the call has to match how `QRScanFragment` exposes it.

Rather than adding a mapping step from one result type to the other, I'll repoint the `ScanResult` alias. That way every use in this file keeps its name, and only the accessors the handler calls need a look against zxing's `Result`. I also need to check that constructing `Companion()` still hands back the one shared subject. If it doesn't, each call would get a fresh stream and miss the scans. A test should publish a scan and assert that `listenQRResult`'s handler receives it.